Current-user state is read and written through several different API classes across the app, such as UserInfoApi and UserManager. Code that needs the signed-in user should go through a single class instead. The mi-bean balance update in MemberVoucherItem has to move to it without changing its behaviour.

In MemberVoucherItem, updateMibeanNum writes the new mi-bean count into the cached user object from UserInfoApi.getUserInfo(). It then persists that object with UserInfoApi.saveUserInfo, and only after that notifies item.updateListener. The ordering matters because the listener reads the updated balance.

I am moving this call site onto UserSession, using getCurrentUser to fetch the user and saveUser to persist it. The other call sites are moving to UserSession too, so this one can't stay on the old API. The write-then-save-then-notify order stays the same, so listeners still see the new value. getCurrentUser is dereferenced here without a null check, exactly like the old call, which probably assumes a signed-in user. I still need to confirm that UserSession.getCurrentUser returns the same cached instance that saveUser persists. A test should check that after updateMibeanNum the stored user's mibean equals the passed value before onUpdated fires.